After a programmatic scrollTo on the horizontal scroll container, the next real user scroll can go unreported to the scroll listener, especially when scrollTo targets the current position. Only the scroll change that scrollTo itself makes should be suppressed. Later user scrolls must always reach the listener.

Today scrollTo sets ignoreScroll to true, calls super.scrollTo, and leaves the flag set. onScrollChanged skips the listener while the flag is true, and the existing comment assumes only the change "right after" scrollTo is skipped. That only holds if a scroll change really follows and something then clears the flag. When scrollTo targets the position the view already has, no onScrollChanged probably fires. The flag then stays set, and the user's next genuine scroll is swallowed. The vertical ScrollContainerView has the same pattern, with its flag meant to be cleared by the next onScrollChanged, so I am fixing both together.

Tying the reset to the next scroll change is exactly what fails for no-op scrolls. So I clear the flag in scrollTo as soon as super.scrollTo returns. This relies on onScrollChanged running synchronously inside that call, which I expect. Any other place that resets ignoreScroll becomes redundant and still needs a look, and I will update the comments in both classes to match. A test should check two things. A scrollTo to a new position sends no listener event. A scrollTo to the current position, followed by a user-driven scroll, does deliver that event.